The sleep reminder alarms are unreliable and drain the battery. Scheduled reminders only fire once the phone happens to wake on its own, so they arrive late or not at all. After a reboot the receiver grabs a wake lock that it never lets go. The full-screen sleep alert dialog also pops up for every reminder, not only the evening one it belongs with. Reminders should fire on time, boot should leave no lock held, and the dialog should appear only in the notification's hour.

Right now the scheduling loop registers each future reminder with alarmManager.set using AlarmManager.RTC. That type does not wake the device, so an alarm due while the screen is off is held until something else wakes the phone. Switching to RTC_WAKEUP is the direct fix. The loop already skips times earlier than System.currentTimeMillis(), and the request codes still come from code++, so nothing else about scheduling needs to change. I am not moving to setExact or setAlarmClock here. Whether the inexact batching of set matters is a separate question that probably still needs a look.

In onReceive, the BOOT_COMPLETED branch calls wl.acquire() with no timeout and returns without releasing it. The comment even says so. That leaks a partial wake lock until the process dies. The branch does no work between acquire and return, so releasing right away is enough. I could instead give acquire a timeout like the 1500 used further down, but an immediate release states the intent plainly. The comment needs rewording to match.

The dialog path is guarded only by RootActivityImpl.isDebug == false, so SleepAlertDialogActivity launches on every broadcast. I am adding a check that Calendar.HOUR_OF_DAY is 20, taken from the current time. This assumes the notification alarm is scheduled in that hour, which I should confirm against the scheduled times. A broadcast that arrives late and crosses into 21 would skip the dialog.

A test should cover four things: alarms are registered as RTC_WAKEUP, the boot path leaves no wake lock held, and the dialog launches at hour 20 and does not launch at other hours.